The ad classes this file uses are being moved from the app.ads3 package to app.ads, but this file still imports them from app.ads3. Once those classes live only in app.ads, this file stops compiling. Update its imports so it builds against the relocated ad classes. Its behaviour should stay exactly as it is today. The goal is a single, consistently named ads package.

This file imports about a dozen ad types from app.ads3: AdmobFullAdsProvider, AdmobMediationProvider, AppNextProvider, ApplovinMaxProvider, FacebookAdsProvider, the Inhouse renderer, request callback and click listener, TaggedDispatcher, ComponentHolder, and the AppLovin and AppNext listeners. The relocated versions now declare package app.ads, for example InhouseClickListener, InhouseRequestCallback and AdmobMediationProvider. That means the old import paths will no longer resolve. The fix is to point each import at app.ads and leave the code alone. I don't want wildcard imports or fully qualified names in the body, because that would only hide the move. The banner listeners imported from providers are not part of this move, so I keep those imports as they are.

Other callers need the same update. Some already do, such as the file that imports AdmobFullAdsProvider and AppNextProvider. I still need to search for any remaining app.ads3 references, and also check that TaggedDispatcher, ComponentHolder and ApplovinMaxProvider really exist under app.ads. The test is a clean compile with no app.ads3 references left anywhere. Ad loading and click handling should behave exactly as before.